Call state events from the phone listener are still published through the opaque `OPa.a().b(...)` helper, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers that listen on the default EventBus may therefore never receive ringing, off-hook or idle updates. These events should go through the app's one shared bus.

`CallStateListener` sets `PhoneReceiver.setIncomingCall(true)` on `CALL_STATE_RINGING` before posting a `CallState`. It posts `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` only when `hasIncomingCall()` is true. Every post goes through `OPa.a().b(...)`, and what `OPa` is or how it relates to EventBus is unclear. The click listeners that are moving over, such as the product, course, comment, praise and privacy ones, all switch to `EventBus.getDefault().post(...)`. If call state stayed on `OPa`, it could end up on a different bus from the subscribers.

I am swapping each call one for one and adding the `org.greenrobot.eventbus.EventBus` import. I am not touching the ordering or the gating. The flag is still set before the ringing post, and outgoing calls without a prior ringing state still post nothing. After this I still need to check that the `CallState` subscribers register on the default EventBus with the right `@Subscribe` methods, and that nothing else still uses `OPa`. A test should confirm two things: ringing, then off-hook, then idle posts three `CallState` events with those states on `EventBus.getDefault()`, and an off-hook or idle with no prior ring posts none.